The day-picker bottom sheet still builds its list the old way. It registers an inline view factory and layout inflater on the RecyclerView, and its row cell is an inner class that keeps a reference to the dialog. Other list screens, such as the airport picker and the backup file list, have moved to the shared cell-registration model with stand-alone cell classes. This sheet should match them: rows are built through the common factory, taps go through the shared click handling and action dispatch, and each emission from the view model replaces the list.

Today `SelectDayBottomSheetDialog` gets a registry from `recyclerView.holder()`. It registers two lambdas: one builds `DaytemCellView` from a view, and one inflates `R.layout.item_group`. It feeds data with `adapter.asyncList(it, false)`. `DaytemCellView` is an `inner class`, and its row click calls `dispatchClick(it)`. That ties the cell to this fragment instance, so a shared factory cannot build it. It is also the last holdout against the pattern the other sheets now use: `createCellAdapterModel(recyclerView)` plus `CellViewFactory(n)` and a click callback that takes view, position and item.

I'll switch to `createCellAdapterModel` and register `CellViewFactory(8)`. The click callback forwards to `ViewActionHandler(this, 7)`, so the fragment still reacts to the chosen day. I'm not keeping the inline lambdas, because `CellViewFactory(8)` takes their place. The cell becomes a plain nested class, and its row listener becomes `DebouncedClickListener2(this, 8)` in place of `dispatchClick`. Data goes in by assigning `adapter.dataList` with a cast to `List<Any?>` and then calling `notifyDataSetChanged()`. Each emission still replaces the whole list, but there is no longer any async diffing, so row changes will not animate.

I still need to check that factory index 8 really inflates `item_group` and builds `DaytemCellView`, and that handler index 7 maps to this sheet's day-selection action. If either is wrong, taps would silently do nothing or the rows would render the wrong layout. A test should cover three things. Tapping a row reaches the fragment's handler once with the right position and item. A new emission fully replaces what is shown. Binding still produces "D", the day number, two spaces, then the date text.